The radar code keeps its shared frame state in a static store whose field names do not say what they hold. Lists called removedIds and pendingIds hold the distinct tile columns and rows. polygons holds frame times, props holds the tiles of the frame being built, circles and overlays are column and row inputs, markers holds the merged frame bitmaps, and index is the camera zoom. Reading or changing the radar loader means decoding these names every time, and it is easy to misuse them. The state should carry names that describe its contents, with radar behaviour unchanged.

MapInfoTask reads and writes the static MapStore collections. When capabilities arrive, it clears removedIds and pendingIds, filters the forecast times and clears polygons before calling buildTasks. buildTasks clears snapshotBitmaps and props, parses the start date and adds a zoned Calendar to polygons. It then loops over circles and, inside that, over overlays. Each pair adds a null slot to props, records the values once each in removedIds and pendingIds, and, while the activity is not finishing, queues a RadarTileTask with the running generatorNum. Later, markers is cleared before the fetched JSON is parsed again. None of this is wrong. The names are the problem. The inner loop even calls its row value "zoom", which clashes with real zoom values elsewhere in the radar code.

I am not going to comment each field in place. I will put the state in a new RadarFrameStore class with honest names. removedIds and pendingIds become distinctColumns and distinctRows. polygons becomes frameTimes and props becomes frameTiles. circles and overlays become frameColumns and frameRows, and markers becomes frameBitmaps. snapshotBitmaps keeps its name. The locals ts and zoom become column and row, and the existing comments get rewritten in the same terms. The class doc should say that these are process-wide statics that are never reset by the class itself, and that the raw collections are not synchronized. That is the real hazard behind the existing remark about concurrent tasks overwriting each other. I am not fixing that concurrency issue here; I am only making it visible.

The refactor must not change behaviour. Every clear, add and contains check stays in the same order. generatorNum still increments in the inner loop header, so a skipped task for a finished activity still advances the number and keeps it aligned with the frameTiles slots. An index outside forecastTimes still throws at the parse and is caught, so no merger starts. The RadarTileTask constructor gets the same arguments in the same positions. Only the variable names differ.

Other files must move in step. RadarTileMerger copies frameTiles into the owner's results, reads distinctColumns and distinctRows to size the merged frame, and appends to frameBitmaps. RadarActivity clears frameBitmaps on resume and reload. It saves and animates with cameraZoom in place of MapStore.index. It clears southWestByTile, northEastByTile, visibleColumns and visibleRows in place of positionsByKey, boundsByKey, tiles and routes. It reads frame times from frameTimes when it sets the time label. RadarTileTask, the tile provider and any other reader of the old store probably need the same treatment. I will search the project for MapStore before deciding whether it can be deleted outright.

One edge case deserves care. markers was checked for null before clearing. frameBitmaps is initialised at declaration, so the check is harmless, and I keep it so the logic stays the same. Since these are raw ArrayLists, the casts to Integer and Calendar stay where they are. A mismatched rename would compile and then fail at runtime only if a list were fed the wrong type. Matching each old name to its new one carefully is the main risk.

For tests, RadarFramesTest should keep its current meaning under the new names. A full load should still end with exactly 8 entries in frameBitmaps, and the shown times should step through the expected forecast times in order. On a 401 from the capabilities endpoint, frameBitmaps stays empty and the time indicator stays blank. If those pass unchanged apart from the field names, the rename has preserved the loader's behaviour.